Some shared composables now use clearer parameter names, and the addresses screen still calls them with the old names, so it no longer compiles. Update the screen to the new names so the project builds, with no change to how the screen looks or behaves.

The addresses screen calls three shared APIs with named arguments. It passes `name` to HeapTrackedScreen and `sections` for the section-builder lambda of the scaffold that also gets the top bar and onBackPressed. It also passes `address` to the recipient row whose other arguments include recipientName and showDivider. Those parameters are being renamed to `screenName`, `content` and `recipientAddress`. The new names are clearer: `recipientAddress` matches `recipientName`, and `content` is the usual Compose name for a slot lambda. Every named call site has to follow. The renames happen in the other files, so here I only switch the argument labels and touch nothing else.

The values passed stay the same: ScreenName, the AccountSection lambda and it.fullAddress. Launching the activity result, the loading-before-empty branch order and the divider rule all stay as they are. Any other caller of these three APIs probably needs the same label update, so I will search the project for them. Since there is no runtime change, a successful compile is the main check. An existing screenshot or UI test of the recipient list should still pass without changes.